Several request classes import their response and base types under misleading aliases. The clearest case is MutationResultResponse imported as ApiErrorResponse, which makes successful mutation replies look like error payloads. The request classes should name these types by their real names so readers aren't misled.

UpdateLanguageRequest imports payload.MutationResultResponse under the alias ApiErrorResponse. It uses that alias twice: as the type argument to SCResponseJsonRequest, and in responseClass(). The request posts a GraphQL mutation to "graphql", and the reply is a mutation result, not an error, so the alias misleads anyone reading the parser setup. The same pattern runs through the sibling delete and create requests. Similar aliases exist elsewhere, such as CountResponse as ListingsCountResponse, SearchCriteriaApi as CounterApi, and ManagedMutationRequest as BodyRequest.

I am dropping the alias rather than renaming the payload class, because the real name already describes the content. Behaviour is unchanged: the same class is passed to the parser and the base-class arguments stay the same. What remains to do is to update the other request classes the same way, including KDoc comments that mention the old alias. After that I search the codebase for any remaining uses of ApiErrorResponse. A compile check is enough here; an existing request test could assert that responseClass() returns MutationResultResponse.